The stock order detail screen's view binding does not expose the order number text, the handler person text, the bottom bar, or the remark icon. Activity code cannot reach these views through the binding. All four should be available as typed, non-null views.

Today ActivityStockOrderDetailNewBinding holds a set of @NonNull views that ends with tvWarehouseName, and the constructor assigns that field last. None of the four views the screen now needs is stored: two TextViews for the order number and handler person, a LinearLayout for the bottom area, and an ImageView for the remark. I want them as final fields on the binding, assigned in the constructor, rather than looked up with findViewById in the activity. That keeps them typed and non-null, the same way the other views on this binding work.

The constructor comment warns that many parameters share a type, so the constructor signature and the call at the end of bind must list the new arguments in the same order. Swapping the two new TextViews would still compile but bind the wrong views. bind also needs a lookup for each new id, and it should fail when an id is missing, as the existing lookups probably do. A test should inflate the layout, bind it, and check that each new field is non-null and carries its expected id.